The subscription detail screen's article list misbehaves in several ways. It crashes when the server sends no subscription status. Paging can run on forever if the loaded count overshoots the server's total. When a page load fails, either through an error code or a network failure, the load-more footer hangs and the page counter stays advanced, so the next attempt skips a page. Load-more needs to end or recover reliably, and a missing status should show the unfollowed style.

Right now `data.getSubscriptionidStatus().equals("Y")` throws when the status is null. I'll flip it to `"Y".equals(...)` so a null falls through to the unfollowed branch, which matches the comment that any non-"Y" value means unfollowed. The load-more end check uses `listNews.size() == total`. If the list ever grows past the total, for example because the total shrinks between requests or duplicates get appended, equality is never hit, and `loadMoreComplete` keeps asking for more pages. Using `>=` closes that gap. The 23-item example in the comment still ends correctly.

On failure, `onFailed` only calls `super.onFailed` and stops the refresh spinner, and the non-1 code branch only shows a toast. `pageNoNum` was presumably incremented before the request, so it stays advanced and the adapter is never told the load failed. I'll decrement `pageNoNum` and call `adapter.loadMoreFail()` in both paths, but only when `pageNoNum > 1`. A failed first page is a pull-to-refresh case rather than load-more, and page 1 must not drop below 1. In the error-code branch I'll also call `notifyDataSetChanged` so the list reflects its current state. I still need to check where `pageNoNum` is incremented to confirm the rollback pairs up. Tests should cover a null status, an overshooting total, and a failed second page that retries the same page number.